Without Pro, only two notes may float at once. A card pin, the NEW_NOTE action and the editor pin all respect this limit. A floating window's own "new pinned note" and "duplicate" actions do not: from an existing window they can still put a third note on screen. Both actions should stop at the free limit, the same way the other paths do.

Today the overlay's new-pinned-note job (NoteActionSuspend kind 24) always creates a blank note and places a marker where the current window rests. The duplicate job (kind 29) always copies the loaded note and adds it to the overlay. Neither asks whether the free limit is reached. I will give both jobs the same free-limit check. The check belongs at the start of each job rather than in the overlay controller, because the controller only picks up markers from the store. For duplicate, the check goes after the early return for a note that has not loaded yet, so that case stays silent.

In aThirdFloatingNoteIsRefusedWithoutPro I will extend the existing scenario. After the refused card, NEW_NOTE and editor attempts, I build each job directly as a NoteActionSuspend on the presenter of the first floating note and run it, idling after each. I do this instead of finding the buttons in the window, which keeps the test short. The existing assertions then prove that both actions were refused: the overlay still holds exactly the first two ids, and there are two windows. Duplicate needs a loaded note, or it would pass for the wrong reason. That presenter has probably loaded by then, but I should check. I will also update the test's doc comment.